Under concurrent load, the FILERO web-service data source's ticket pool misbehaves. Several threads returning and taking tickets for the same user at once can corrupt or lose pooled tickets, because the per-user queues are not built for concurrent use. Separately, when a connection for another user is obtained by impersonating through a default-user ticket, a failure while getting that default-user ticket leaves a permit taken on the default user's semaphore. The default user's capacity then slowly shrinks until callers block. Ticket pooling should stay consistent under concurrency, and failures should not leak permits.

The pool keeps a map from normalized user name to a Deque of tickets. The map is a concurrent one, but every value is created with `new ArrayDeque<>()`, both where a valid ticket is returned with `addLast` and where an admin ticket replaces a user's pooled tickets with `clear` then `addLast`. ArrayDeque is not thread-safe, and the map only guards creation of the entry, not what happens to the deque afterwards. Two threads returning tickets for the same user, or one returning while another polls or clears, can corrupt the structure. The cheapest fix is to make each per-user deque a ConcurrentLinkedDeque. It keeps the Deque interface, so `pollLast`, `addLast` and `clear` keep their LIFO meaning with no other code changes. Wrapping each access in synchronized blocks would work too, but I would have to find every use site. The clear-then-add replacement is still two steps, so another thread could briefly see an empty deque between them. That only means a new ticket gets created, which I can accept.

The second problem is in the impersonation branch. It calls `doGetConnection(this.username, false)` to get a default-user connection. According to its comment, false means a failure there does not release the permit on the default user's semaphore. A failure in that inner call therefore leaks a permit every time. Passing true makes the inner call release its own permit when it fails. On success, closing the connection still hands its ticket back to the default user's deque, and that path does not change. I still need to check that true does not also release a permit belonging to the outer user's semaphore, and that nothing releases twice.

For tests, I want one that makes the inner default-user ticket creation fail repeatedly and then asserts the default user's available permits are back to their starting value. I also want a stress test where many threads borrow and return tickets for one user and then check that no ticket is lost or duplicated.